The price boost limits model, like its sibling models, refers to an annotation `dc.c_2` and to parser methods `A1`, `N`, `i1`, `o1` and `K1`. These names are unclear and do not match the public Jackson `JsonParser` API or Gson's `SerializedName`. The class should build against the standard Jackson and Gson libraries and read plainly. Parsing behaviour must stay exactly the same: lower and upper boost percentages as doubles, `maxStake` as formatted decimal text, and unknown fields skipped.

`PriceBoostLimits` streams its fields from a Jackson `JsonParser`. It loops until `END_OBJECT` or a null token. For each field it reads the name, advances to the value, and dispatches on the name. The two percentages are read with `i1`. `maxStake` is read as text with `o1`, then run through `BigDecimal` and `OddsFormatter.formatDecimal`. Anything else goes to `K1`. The field annotations use `c_2`. From how they are used, `A1` is `nextToken`, `N` is `getCurrentName`, `i1` is `getValueAsDouble`, `o1` is `getText` and `K1` is `skipChildren`. `c_2` takes the JSON key, so it is `SerializedName`.

The fix is a one-to-one rename to the real library names, with control flow left as it is. I could rewrite this as databind or Gson deserialization instead. But `Limits` builds one `PriceBoostLimits(parser)` per array element in the same streaming style, so the constructor signature and its token handling have to stay put. `Limits`, `Balance`, `JackpotFeed` and the betting state classes need the same renames, which is probably what `dc.c_2` and `j$.util.Objects` elsewhere map to. I'll keep `getText` here even though `Balance` uses `getValueAsString`. That keeps this class's behaviour unchanged, and `maxStake` still calls the text getter twice.

A test should feed an object with both percentages, a numeric `maxStake` and an unknown nested object or array. It should check that the values are read and the nested content is skipped. It should also check that missing fields leave 0.0 and null, that an empty `maxStake` string gives null, and that non-numeric text still throws `NumberFormatException`. One more case should parse a `Limits` array of two entries.